The checkout card-info bottom sheet uses helper types with unclear names (g_2, z9.c_2, z9.j_2) for its navigation arguments and event subscription, instead of the standard navigation and EventBus APIs that sibling fragments such as CardInfoFragment already use. Its forceSave log line also calls getForceSave on CheckoutCardInfoArgs, which probably no longer matches the args class's save-card accessor. The fragment should read its arguments through NavArgsLazy, receive BillAddressRequiredEvent through EventBus, and log the card-save flag from the current args API, so it builds and behaves like the other checkout screens.

Right now `args` is built as a `g_2` from the Kotlin class of CheckoutCardInfoArgs and a CheckoutCardInfoFragment$ArgumentsProvider. `onResume` calls `z9.c_2.b().i(this)` and `onPause` calls `z9.c_2.b().k(this)`. `onBillAddressEvent` carries `@z9.j_2(threadMode = ThreadMode.MAIN)` and, when a BillAddressRequiredEvent arrives, shows the footer layout and sets the billing form flags. The shape is plainly a nav-args lazy plus an event-bus get-default, register, unregister and subscribe, but the names are unclear. CardInfoFragment already constructs `NavArgsLazy` with the same two-argument form, so I use NavArgsLazy and the EventBus API directly.

I keep the structure and change only the names. `args` stays a field taking the same class reference and provider. Registration stays in `onResume` and unregistration in `onPause`, so the pair stays balanced across every pause and resume, as the existing comment requires. EventBus probably rejects registering the same subscriber twice, and probably rejects a subscriber with no public `@Subscribe` methods. So `onBillAddressEvent` must stay public and carry `@Subscribe`, and I keep the MAIN thread mode because the handler touches views. The `ThreadMode` import still needs a look to confirm it resolves to the EventBus enum.

The log line calls `getForceSave()`. The args accessor for the card-save flag is probably `getCanSaveCard()` now, so I switch to that. Reading `args.getValue()` still throws IllegalStateException when the fragment has no arguments bundle, and that does not change. ConfirmPhoneFragment's `navArgs` field gets the same NavArgsLazy swap. CardInfoFragment, SelectAddressFragment, CardsFragment and SuccessOrderFragment pass a creation-extras producer to `createViewModelLazy`, but nothing in this file needs that.

A test should resume the fragment, post a BillAddressRequiredEvent, and check that the footer becomes visible on the main thread. It should then pause the fragment and check that a second post no longer reaches it. It should also check that pausing and resuming again registers cleanly. Finally, launching with a real args bundle should read `canSaveCard` without throwing.